Fetching pallet entities for a supplier's order details still depends on an opaque helper wrapper around the GraphQL client, with unclear member names. The fetch should use the Apollo client directly, consistent with the repository and data source, and behave the same.

Right now FetchPalletEntitiesAction builds a GetOrderDetailsQuery from the supplier id and entries. It then runs the query through an unclearly named helper, a_2(service.apolloClient, query).d(), and reads the payload from response.c. The repository's apolloClient field is now typed as Apollo's ApolloClient instead of the RequestExecutor wrapper, so the helper no longer fits. The natural call is apolloClient.query(query).execute(), with the payload read from response.data.

I keep everything after execution as it is. ResponseChecker.check still runs on the response first. The mapping still drops null rows, turns a missing parcel count into 0 and a missing warehouse name into "", and returns an empty list when data is null. The only other edit in this file is the now-unused import of the helper. A test should stub the client and check each of those cases: null rows dropped, the 0 and "" defaults, and an empty list when data is null. It should also check that ResponseChecker runs before the mapping. Other callers of the old wrapper probably need the same migration, and that still needs a look.